The bookcase data is being reshaped so that groups are no longer held in a separate collection. The group detail screen still looks groups up through the old group-only accessors. It needs to find and refresh its group through the unified item list so it keeps working.

Right now the group fragment resolves its group in two places. When it is handed an index, it casts bookcaseData.getGroupAt(index) to BookGroup and loads that group's books into the adapter. In reloadGroup it walks bookcaseData.getGroups() and, when an item equals the current bookGroup, switches to the parent's instance. Since the bookcase data is moving to a single list of items, I point both places at getItem(index) and getItems(). The equals-based matching in reloadGroup still works, because the loop only acts when it finds a match. A plain book in the list simply won't equal the group.

The index path is riskier. The index now has to be a position in the full item list, not in a group-only list, or the cast to BookGroup could fail or pick up the wrong entry. I still need to check that whoever computes and passes that index uses the same numbering. The index == -1 branch, which pops the fragment, stays as it is. A test should open a group that sits among loose books and check that the correct books load. It should also check that reloadGroup picks up the parent's refreshed instance.